The shared setting that caps how many pictures a user can pick for a dynamic is called `ConstSysConfig.num`. The name says nothing about what it limits. Anyone reading the album picker, the publish screen's thumbnail grid or the shared selection state has to go find the field to learn that it is the picture limit. Since the value is mutable and read from several places, an unclear name invites misuse. The setting should get a name that plainly states it is the maximum number of pictures. Every reader and every doc comment that mentions it should use that name. The limit's value and behaviour stay exactly as they are today.

Right now `ConstSysConfig` exposes `public static int num = 9`. Its comment says it is not final and that every reader sees runtime changes. `AlbumActivity` compares `Bimp.tempSelectBitmap.size()` against it with `>=` to refuse a new pick at the limit. It also builds the "complete (n/limit)" label on the ok button in several places: the toggle handler's add and remove branches, `removeOneData`, both branches of `isShowOkBt`, and initialisation. `DynamicPublishActivity.ImageGridAdapter.getCount` adds an extra "add" cell only while size is `<` the limit. The `Bimp` class doc and the publish activity's docs refer to the field by name.

The problem is naming, not logic. `num` gives no hint that it is the picture cap. I'm renaming it to `maxPictures` so each use site reads as what it means. I considered making it final or moving the limit somewhere else. The existing comment explicitly describes it as a runtime-mutable shared value, though, and changing that would be a behavioural change outside this task. So I keep it `public static int` with the same initial 9.

Because it is a plain static field, the compiler will flag every Java reader I miss. That makes the code references straightforward: all of `AlbumActivity`'s label and limit uses, and `getCount` in the publish adapter. Doc comments won't be caught by the compiler. I have to update the `Bimp` class comment and both comments in `DynamicPublishActivity` by hand, and I should search the project for any other textual mention of `ConstSysConfig.num`. Something outside Java might reference the name too, such as reflection or a layout or config string. That probably doesn't exist, but the search should confirm it.

The comparisons must stay exactly as they are. That means `>=` at the toggle in `AlbumActivity` and `<` in `getCount`. Then selection still stops at the limit, deselecting still works when the selection is full, and the add cell still disappears once the limit is reached. Only the identifier changes, never the operators or the string format of the button label.

A test should check three things. The picker refuses a pick once the selection equals `maxPictures`. The ok button text shows the count over `maxPictures`. The publish grid's count is size plus one below the limit and exactly size at it. If a test sets the field at runtime, it should confirm that both screens honour the new value. That guards the shared-mutable behaviour the comment promises.